The adapter view holders still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The IDE flags these casts as redundant, and they clutter the code. The follow list holder and the other adapters' holders should look up their views without the noise, with no change in behaviour.

In `FollowViewHolder`, the constructor looks up `nameLayout`, `avatar`, `nameText` and `followButton` through `itemView.findViewById` and casts each result to its field type. The comment, grid video and video adapter holders follow the same pattern. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. That is likely what the lint warnings point at. I'll drop the casts in every holder and keep the same field assignments, in the same order. One alternative is to switch to view binding or a binding library. That would be a much larger change and would touch layouts, so a plain cleanup is the better fit.

Behaviour should stay the same. Before, a view id bound to the wrong widget type would fail at the explicit cast. Now it probably fails at the implicit cast inside the generic call. A null result from a missing id still simply gets assigned. Before I rely on the generic form, I need to confirm that the project's minimum API or support library provides it, so the code compiles. No new test is needed. A compile check plus the existing UI behaviour should be enough.